Several screens look for the same local folder under different names, such as the video, photo and parking-photo folders, but only one name per folder ever gets a path. What one screen saves, another cannot find. Start-up also has no single place that prepares networking and the folder tree under a root named after the album, and the account values the app was launched with are not kept. Every folder name should resolve to the same path from launch, and those values should persist.

Right now StorageUtils fills StoragePaths field by field. The binDir assignment is an example. Only the primary names like videoDir, photoDir and parkingPhotoDir get paths. The other names that other code probably reads, such as defaultDir, localDir, VIDEO_DIR, downloadDir, PHOTO_DIR, thumbDir and THUMB_DIR, stay null. StoragePaths also now lives in a storage package instead of config, so the import has to follow.

I'll add one start-up entry point on StorageUtils. It calls initNoHttp, then initDirectories with the root from R.string.app_local_dir and the folder names Photo, ParkingPhoto, Video, CutVideo and Bin. After that it copies each primary path into its other names. The copies must happen after initDirectories. If any primary path is still unset at that point, its other names stay unset too, so I should check how initDirectories handles a folder it cannot create. Copying the paths once is simpler than turning the other names into accessors across every caller. The new StoragePaths comment records that these fields share one path.

For the account values, a small saveConfig writes appId, appKey, appSecret, token, lg and lc into a private "config" preferences file, using apply. Callers still need a look, so the launcher calls init once and saveConfig with its values.

A test should check that after init, each alias equals its primary path. It should also check that saveConfig round-trips all six strings through the preferences.